The social feed and My Dreams lists misbehave in two cases. When some dreams in a batch cannot be fetched, the missing slots should simply drop out of the feed, and every remaining dream should keep its own like heart instead of showing a neighbour's. Also, if a clear-and-refresh is requested while a load is still running, the refresh should still happen even when that load finds nothing. Otherwise newly posted dreams never appear in the lists.

SocialDreamsAdapter collects a batch by slot: each onDreamsLoaded call carries an index and the batch size, plus a liked flag and whether the batch holds only new dreams. When a document is missing or the fetch fails, FirebaseAPI reports null with index 0 and size 0. That does not match the batch, so the adapter probably misplaces or never completes the slots. I am changing those calls to pass the real i and size, and the like-check failure path to still report the dream as not liked. The adapter then has to drop null slots and their liked flags together, so the hearts stay aligned. The first test feeds a mixed old batch and a new batch that contain nulls. It pins the order as d, a, c, with a plain heart at position 1 and a filled heart at position 2.

In MyDreamsAdapter, a clear requested mid-load is remembered in isCheckedChanged and replayed when the load finishes. The replay must also run when the load comes back empty, not only when dreams arrive. Otherwise the adapter stays stuck on its old date. onlyRefresh should also stop resetting isLoadingNow, so it cannot cut into a running load. The second test starts adapters at Date(0), so the first load is empty, then clears. It expects the freshly posted dream in both lists. It sleeps briefly first, because the cleared lists load what came before the clear's millisecond.